The home screen's content lambda still builds its list and grid bodies with the old home types: the previous screen-state and callbacks classes, the project's own click and value action wrappers, and a lazy-content class that the rest of the home screen no longer uses. It no longer lines up with the real home screen content, which works with the home UI state, the home view model and plain Kotlin function types. The lambda should hand both the list variant and the grid variant to that same content, so the home screen composes against one consistent set of types.

Right now HomeContentLambda has two constructors. The kind 0 list variant takes a BooleanState, three MutableStates, the AppContainer, the account state, a String and seven ClickActions. The kind 1 grid variant takes two states, the container, HomeData, HomeScreenState, HomeCallbacks, a List, three ClickActions, three ValueActions and a Function2. In each branch of the invoke body it checks whether any input changed or whether the slot still holds ComposerEmpty.Empty. If so, it builds a LazyContentLambda from the stored fields, remembers it, casts it to ValueAction, and passes it on. In the grid branch that value goes to LazyGridKt.LazyVerticalGrid.

The rest of the home screen now goes through HomeScreenContent, which implements Function1. It reads homeData fields such as featured, categories, latest and topRated, and it works with Kotlin Function1 callbacks. This lambda is the last piece still wired to LazyContentLambda and to the wrapper interfaces. Because the remembered value is what the lazy list or grid runs as its content, it has to be the real home content, or the home sections never get built the way the rest of the code expects.

I'll retype the stored actions as kotlin.jvm.functions.Function0. itemContent and onSelect become kotlin.Function, since they hold a Function2 and a Function1 in the grid variant but Function0 in the list variant. Both constructors will take standard function types, and the grid one will take HomeUiState and HomeViewModel in place of the old state and callbacks classes. I could leave the wrappers alone and adapt them into Kotlin functions where the content is built. That would add a layer of allocation inside the remembered block, and the callers would still depend on types that are on their way out. Changing the field types directly is simpler and keeps each remembered object built straight from what the caller passed in.

The casts are where this can break at runtime. Several fields are typed Object and mean different things per kind. flag holds a BooleanState in the list variant and a Function1 in the grid variant, and data and callbacks hold Function0 in one variant and home data or the view model in the other. Each branch has to cast only to what its own constructor stored. HomeScreenContent's constructors also seem to want the states as types named M.Z_2 and M.Y0_2, names whose meaning is unclear. The BooleanState and MutableState arguments probably have to really be those types, and that still needs a check, because a wrong cast would fail on first composition when the slot is Empty. The grid branch passes secondState before firstState, as its comment says, and that order has to stay.

Other code changes with this. Every place that constructs HomeContentLambda must now pass Kotlin lambdas and the new state and view model types. HomeScreenContent needs a list constructor and a grid constructor that match these argument orders, which is worth confirming against that class. The list branch and the LazyVerticalGrid call keep their existing group handling and arguments.

A test should compose the home screen in both variants. For the list variant, it should check that the content is created on first composition and that each click action fires the callback the caller supplied. For the grid variant, it should check that a loading state with no data still shows the placeholder row, that data with empty collections skips those sections, and that passing the two states in their swapped order gives the grid the right state in each position.